The card-drawing code in Card passes the bare number 20 as the anchor in every drawImage call. That covers cutting suit and rank icons from their sheets, painting the card back and painting the face icons. A reader has to know, or read it in a doc comment, that 20 means top-left. The same habit of raw MIDP constants shows up across the project's other classes. I want Card's drawing calls to state their anchor by name so the intent is obvious and the comment no longer has to explain the number. Drawing must look exactly the same as it does now.

Card uses the literal 20 as the anchor argument to Graphics.drawImage everywhere. It does so in loadImages, which slices suitImage into 5×5 icons and faceImage into 4×5 icons by drawing each sheet shifted left by i times the icon width. It does so again in the draw code, which places backIcon at x + 1, y + 1 and places the rank and suit icons at fixed offsets that differ by layout. The doc comment on loadImages includes a sentence saying that anchor 20 is TOP|LEFT. That sentence is there only because the number tells the reader nothing.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and every call keeps the same meaning. I am choosing the spelled-out expression over a single Card-level constant. It matches what MainMenu's icon slicing switches to at the same time, and it needs no new name that a reader would have to look up. Once the anchor is named, the sentence in the loadImages comment becomes redundant, so I am dropping it. The example about suit 2 being drawn at x = -10 and the note about a missing sheet stay, because they still explain real behaviour. Graphics is already used in this file's draw signature, so it should already be imported. Probably nothing needs adding there, but I will confirm it compiles.

I need to catch every occurrence. That means the two slicing loops, the face-down and face-up branches of the first draw case, the rank and suit pair in the second case, and the back icon in the third. I will not touch any other numeric argument, such as colours or coordinates, since those are not anchor constants.

Because the value is identical, there is no behavioural edge case. A test can render each draw variant into an off-screen image, both face-down and face-up, and compare pixels against the current output. It should also check that loadImages still produces icons whose pixels match the expected slice of each sheet.